Fragment subclasses must call low-level helpers like compareAndSetRequestInFlight, loadLayout and showEmptyViewWithText directly, which reads poorly at call sites. We want shorter, intent-named entry points on the base fragment, with the existing methods and their behaviour left unchanged.

Today BaseFragment exposes compareAndSetRequestInFlight for the request-in-flight flag, loadLayout for inflating and running initData before setting layoutLoaded, and showEmptyViewWithText, which forwards to showEmptyViewFull. Subclasses such as HomeYoungFragment and FansClubJoinedFragment call these directly. I'll add thin public wrappers: setLoadState and updateLoadState, which both pass straight to compareAndSetRequestInFlight and return its result; initialize, which calls loadLayout; and showEmpty, which calls showEmptyViewWithText. The two load-state names do the same thing. They exist so a call site can say whether it switches state before a task starts or updates it after a response.

I won't rename or remove the originals. Other subclasses probably still call them, and plain delegation keeps the compare-and-set semantics exactly as they are. Next I'll move HomeYoungFragment and FansClubJoinedFragment to the new names. The comment in HomeYoungFragment's onRefresh still cites compareAndSetRequestInFlight(true, false) for onFinish. That stays accurate, since setLoadState delegates to it. A test should pin down three things: each wrapper returns the same boolean as the underlying compare-and-set for both matching and mismatched expectations, initialize leaves layoutLoaded true, and showEmpty with a null view behaves like showEmptyViewWithText.